Calls that configure the action bar's return button pass bare numbers such as 0 and 2, so a reader of an activity like MenuActivity cannot tell which return behaviour is meant without opening the helper. Every caller should state the mode by a readable name, and each screen must keep the action bar behaviour it has today.

Right now MenuActivity calls actionBarHelper.setReturnButton with 0 in the debug branch, with 2 when VHService's sourceSelectorEnabled is true, and with 0 otherwise. VHActivity, VHActivityWithHeader, CatalogueActivity and ViewMyBillActivity use the same literals. Judging from how they are used, 0 means no return button and 2 means a back button, but nothing at the call sites says so. I will add named int constants to VHActionBarHelper for the disabled and back modes and make every caller use them. I am choosing int constants over an enum because the setReturnButton signature stays the same, so the helper's internal handling does not need to change.

Behaviour only stays the same if the constants keep exactly the old values. A test should confirm that disabled equals 0 and back equals 2, and that each screen still shows the same return button and title as before. MenuActivity, CatalogueActivity and ViewMyBillActivity are probably in a different package from the helper, so each of them needs an import of VHActionBarHelper. I still need to search the project for any other setReturnButton caller that passes a literal, and for any other mode value the helper accepts, so that every mode has a name.